The data-binding classes for list items, such as the knowledge-source row, call their framework methods through short, meaningless names like d, h, j, m, o, s and c. Text is set through an unrelated glide helper, and views are mapped through an unclear v_2 entry. That makes the bindings hard to read, review and maintain. They should use the standard data-binding API names, with text set through the standard text-view binding adapter, so that each override is recognisable. Runtime behaviour — dirty-flag handling, variable id 31, selected state — must stay exactly as it is.

Right now KnowledgeSourceBinding2 builds its bindings array through androidx.databinding.v_2.l(view, 3, null, viewIdIndex). It overrides d, h, j, m and s. Its bodies call o after setting dirty flags and c(31) when the variable changes, and it writes the title through com.bumptech.glide.c_2.l. From the bodies these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The constructor's j() resets dirtyFlags to 2 and asks for a rebind, which is what invalidateAll does. The helper that takes a TextView and a string is setText.

I am renaming in place rather than wrapping the cryptic calls in local helpers. The class extends KnowledgeSourceItemBinding2, and its overrides have to match the base type's real method names. Keeping the short names would still leave readers guessing. The mapping also runs through several sibling bindings: the message item, the clipboard item and the chat input. Those should use the same names, and the chat input's k_2 and l_2 types become ObservableArrayList and ObservableField.

One subtle point is onFieldChange's parameter order. The current m takes (localFieldId, fieldId, object). The framework's signature is (localFieldId, Object object, int fieldId), so I reorder the parameters to match. It always returns false here, so nothing else depends on the order. The mapBindings call gains a leading null for the component argument. The count of 3 and the viewIdIndex stay as they are.

Behaviour must not change. setVariable still accepts only variable id 31, sets dirty bit 1, notifies property 31 and requests a rebind. executeBindings still sets the selected state on container and title and sets the name text when sourceFlags is non-zero. A test should bind a source with a name and a selected value. After executePendingBindings it should check that the title text matches, that both views reflect the selection, and that hasPendingBindings is false. It should also check that setVariable returns false for any id other than 31. The base class probably needs a look to confirm it declares these methods under the standard names.